Screens that a tab's root fragment opens inside its own navigation graph currently appear and disappear with no slide animation, so moving deeper into a tab feels abrupt. These in-tab pushes, and the back navigation from them, should use the standard navigation slide animations in both directions.

PrimaryFragment is the base for the tab root fragments. It exposes a lazily built `controller` from `provideNavController` and tracks `lastHandleInfo`, but it gives subclasses no shared set of transition animations. Each navigate call from a root probably goes out without NavOptions, so the destination just pops in. I want one place that defines the slide. A property on the base class that returns a NavOptions built with the `navOptions` DSL and sets enter, exit, popEnter and popExit to the `nav_default_*` animation resources gives every root the same motion. Copying animation setup into each subclass, or into every action in the navigation XML, would drift over time.

A getter that builds a fresh object on each access is fine because the object is small and immutable. The other tab fragments then need to pass this property to their `navigate` calls. I should check that those call sites do not already pass their own options. A test should confirm that navigating from a root applies all four animation resources, including on pop.